The gift list row's image is as tall and wide as the whole row. It leaves no room for the row's margin, so the icon crowds or clips against the row edges. The image should sit inside the row with the margin around it. The same applies to the similar gift and exchange item views. Separately, long date text in a gift row should be truncated with an ellipsis like the title.

In GiftItemView2 the image's RelativeLayout params come from createRuleParams(listRowHeight, listRowHeight, null). The image is therefore a square the full height of the row, even though the row uses a margin elsewhere. With that margin applied, a full-height square no longer fits, so the icon looks cramped or cut off. The fix is to subtract the margin on both sides from each dimension, listRowHeight - 2 * margin, so the square keeps its shape. I could instead shrink the image with padding or scaling, but the size comes straight from the params factory, and sizing it there keeps the layout simple. GiftItemView and ExchangeItemView build their icons the same way, so they get the matching adjustment. In ExchangeItemView the params are shared with defaultImage, so the placeholder shrinks too.

While in this code I noticed a copy-paste slip. After dateView.setSingleLine(), the next call sets the ellipsize mode on titleView a second time, so dateView never gets TruncateAt.END. It should go on dateView. A check should confirm that the image is (listRowHeight - 2 * margin) square and that a long date ends in an ellipsis. It is probably also worth checking that margin can never reach half the row height, which would leave the image with no size at all.